On the Pay Statement screen, choosing to add a new credit card (from the add button or the "new card" entry in the payment list) or to create a new ACH/EFT account fails instead of opening the form. Members need those entries to open the add screens so they can pay with a new instrument.

Right now PayStatementFragment builds an AddNewCreditCardFragment or CreateNewACHEFTFragment, calls setTargetFragment(PayStatementFragment.this, 0) on it, and hands it to replaceFragment. The same fault is being fixed in SpaSlotSearchFragmentOld: the new screen is opened in the activity's fragment manager, while this fragment is probably a child inside the account/statements screen. A target has to belong to the same manager, so the support library probably throws when the transaction runs. That would explain why all three entry points fail the same way.

I could try to route the transaction through the child manager instead. But the add screens are meant to take the full activity, the way the spa reservation screen does. So I'll drop the target link in all three places. I still need to check that AddNewCreditCardFragment and CreateNewACHEFTFragment don't call getTargetFragment or onActivityResult on the target, and guard them if they do. Going back probably rebuilds the pay screen, which may be enough to show the new instrument, but I should confirm that. A Robolectric test should open Pay Statement from the account screen, tap each of the three entries, and check that the matching add fragment is showing without a crash.